The push-token source is very hard to read and maintain. Its fields, flow factories, continuation, lazy holder and logging all go through short, unclear type names, and token retrieval branches on internal parts of the messaging instance. The background service also refers to channels and a message type that do not match what the token source exposes. I want the class written against the normal coroutine, lazy, Play Services and Firebase messaging APIs, with the same behaviour. The service should push tokens and messages into the flows the source actually has, so the code can be understood and changed safely.

Right now the constructor builds two shared flows through an unclear factory, c1_2.a. The first has 0 replay, an extra buffer of 8 and DROP_OLDEST; pushState is just an alias to it. The second has 0 replay, 1 buffer slot and the same overflow policy. It then asks an unclear helper for the Google services availability code, logs it, stores it, and wraps a MessagingProvider in a lazy holder. getToken throws IllegalAccessException when availability is non-zero. Otherwise it builds a cancellable continuation in mode 1 around the intercepted completion and initialises cancellability. It then reaches into FirebaseMessaging itself: if an instance-id field is set it asks that for the token, and if not it runs a runnable on an internal executor that completes a task source. It attaches success, cancel and failure listeners and returns the continuation's result.

The behaviour is fine. The problem is that almost nothing can be followed by name, and the token path depends on private fields of FirebaseMessaging instead of its public getToken. I'll keep every piece of behaviour and express it through the real types. That means MutableSharedFlow from SharedFlowKt with the same 0/8 and 0/1 arguments and BufferOverflow.DROP_OLDEST. Availability comes from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The log goes through Timber.i with the same "Google services availability result - " prefix, and LazyKt.lazy wraps the provider. The continuation becomes CancellableContinuationImpl over IntrinsicsKt.intercepted(completion) in mode 1, followed by initCancellability() and getResult(). I could keep the instance-id branch and just rename things. But FirebaseMessaging.getToken() already returns a Task<String> and does that choice internally, so copying the branch would only repeat library internals.

The listeners currently hang off a chain: success is added first, and the cancel and failure listeners go on whatever that call returns. Play Services' addOn* methods probably return the same task, so I'll attach all three to tokenTask directly. The cancel listener keeps an explicit executor, now TaskExecutors.MAIN_THREAD. Whether the old executor was the main-thread one is unclear and still needs a look. The listener classes have to become OnSuccessListener<String>, OnCanceledListener and OnFailureListener, each resuming a CancellableContinuationImpl<String>. The failure paths keep their IllegalStateException messages via ResultKt.createFailure, and the failure one keeps the task exception as cause. MessagingProvider becomes a Function0 and calls FirebaseMessaging.getInstance() with no argument. It keeps its "Failed requirement." check on availability.

Edge cases stay as they are. A non-zero availability throws "Google API not available - " plus the code before anything suspends, so the lazy messaging value is never touched on that path. Cancellation of the task resumes with an IllegalStateException instead of leaving the caller hanging. Because the continuation is cancellable, a caller cancelled mid-wait should not be resumed twice; I'll rely on the continuation implementation for that. The flows keep DROP_OLDEST, so slow collectors lose old entries rather than blocking senders.

The service also needs changes. onNewToken currently calls trySend on refreshChannel, and onMessageReceived calls trySend on tokenChannel with a PushMessage. Those names do not line up with the fields on the token source, so the service probably does not match it at all right now. I'll have onNewToken call eventFlow.tryEmit(token). onMessageReceived will call mutablePushState.tryEmit with a Message2 built from title, body and the "deeplink" data entry, passed positionally. I still need to check that Message2's parameter order matches.

Tests should cover several cases. A non-zero availability makes getToken throw IllegalAccessException with the code in the message. A successful task resumes with the exact token. A failed task surfaces IllegalStateException with the original exception as cause. A cancelled task surfaces the "was cancelled" IllegalStateException. The two flows should keep their buffer sizes and drop-oldest behaviour, and the service's tryEmit calls should land on the right flows.